Every time the wallet balance is fetched from profile_details.php on the Starline bulk double patti screen, a request queue is left running after the call ends. The same happens on several other screens. Repeated visits pile up idle background threads. Each queue should shut down once its request has finished, whether it succeeds or fails.

The balance lookup builds a JsonObjectRequest against profile_details.php. It adds the request to requestQueue, and its callbacks dismiss the progress dialog and either set the balance text or log the error. Nothing ever stops requestQueue. GameRatesActivity builds its queue with Volley.newRequestQueue for a single call, and this method is probably the same. Each such queue starts its own cache and network dispatcher threads, and they keep running after the one request is answered. So every balance refresh leaks a set of threads.

The smallest fix is to call requestQueue.stop() first thing in both the success and the error listener, so the queue ends on every path. One shared app-wide queue would be cleaner, but it would mean touching every screen that builds its own queue. GameRatesActivity, ProfileDetailsActivity, NotificationsActivity, WithdrawFundsActivity, StarlineBettingDasboardActivity and the onDigitOneTwoSevenClick screen get the same fix.

I still need to confirm that requestQueue holds only this request. Stopping a shared queue would drop any other pending work on it. A test should check three things: the balance text and dialog dismissal still work after success, the dialog still closes on error, and the queue's threads end in both cases.